The welcome/start-up screen's view model no longer builds. Its calls into the shared base view model and its message events use argument names the base class and message type do not accept, and it sets the "show xt" cache flag through a setter call rather than the shared property. Other view models spell the same message payload three different ways. I want the start-up model to line up with the shared base API so the app compiles and starts. The app-info result must still fill the start configuration and reach the screen as before. Every result should travel in the one payload field observers read.

WelcomeModel wraps every request in launchOnlyresult or launchGoT from BaseViewModel and reports results by posting a Message on defUI.msgEvent. Every call except watermarkdesc passes showDiaLog as a named argument to turn the loading dialog off or on, and each posted result Message is built with data =. The shared BaseViewModel takes that flag only as isShowDialog, so every call in this file that passes it fails to resolve. The Message payload argument is probably named obj, since the sibling view models being brought in line all move to obj. getAppInfo also calls setShowXt(...), which no longer matches how the cache flag is exposed.

The root cause is naming drift, not broken logic. LoginViewModel already passes isShowDialog but still posts data =. MainModel uses value =. CityTopicViewModel uses what = for the tag. I want one spelling for everything: isShowDialog for the dialog flag, obj for the payload, msg for string tags. I could add a showDiaLog overload to BaseViewModel or a data alias on Message and leave callers alone. I'm rejecting that. It would keep two names for one concept, and observers that read obj would still have to guess which field got filled. Renaming at the call sites is mechanical and keeps the base class small.

For showXt, I'll import showXt and assign it directly instead of calling setShowXt. I still need to confirm in the cache file that showXt is a top-level mutable property and that assigning it stores the value the same way the setter did. If it is a val or only has a getter, assignment won't compile. The order inside getAppInfo has to stay as it is: Constant.appinfo, then stime, then the flag, then the post of code 1. Observers and the start-up test read Constant.appinfo as soon as the message arrives.

Behaviour must not shift while I rename. isWatermark passes true and the others pass false, and each keeps the same value under the new name. watermarkdesc passes no flag, so it takes the base default, which is true, exactly as before. Its arg1/arg2 still carry type and showFree back to the code-1002 handler. The other cases also keep their quirks. uploadFileNew still attaches errMsg on error. saveTopic still only prints errors. The memberStatus update still does nothing when UserBean.getInstance() returns null. EventLiveData delivers each postValue separately through a main-looper handler. So back-to-back posts with the same code, like code 2 from getResult, uploadFileNew and getBaiDuFaceData, or code 1 from permissionTwo, getBaiDuAccessToken and getAppInfo, are not merged.

Beyond this file, LoginViewModel, MainModel and CityTopicViewModel need the same payload rename. MainModel also switches to InjectorUtil.getHomeRepository(). I should check whether WelcomeModel's own homeRepository initialiser has the same problem. The activities that observe msgEvent probably read the payload by field name, and they need a look so they read obj and not a stale property.

A Robolectric test should pin the start-up path against a local test server. Create WelcomeModel, observe msgEvent, call getAppInfo and wait for the post. Then check four things: the code is 1, Constant.appinfo is filled in (applicationId, an empty upgrade URL), and model.stime equals dataDictionary.stime. Resetting Constant.appinfo to null beforehand keeps the test from passing on leftover state.